Several UI tests check that a list row drawn into a recycled view shows its own data. Each test builds that recycled row inline with nested getView calls, which is hard to read and easy to get subtly wrong. The tests should express "a reused row" in one clear, shared way.

In this magazine test, and in the clubs, start and transfers tests, the recycled row comes from calling the adapter's getView for one position with null, then passing that view as convertView to getView for the same or another position. The intent, a row drawn into a view first made for another row the way a scrolling list reuses it, gets lost in the nesting. The transfers test even does it in two statements, rebinding row 0 into its own view. I am putting this in one static helper on AppDriver that takes the list, the position the view was made for, and the position to draw, because every test already uses AppDriver to find lists. Each call site then reads as reusedRow(list, madeFor, position).

Behaviour must not change. Here that means position 0's view reused for position 1. In ClubsTest it is the empty slot's view reused for the next index, and in the transfers test row 0 is bound into its own view. The helper only returns what the outer getView call returns. For the transfers test that is probably the same view it passed in, but I should check that adapter before I count on it. The assertions stay as they are: in this test, the recycled cell's title text must equal the title in a freshly built row for position 1.